LoginModuleChargeRenewFragment no longer compiles against the current utilities. The JsonHelper and ViewUtilities imports no longer resolve, and LoginModuleChargeRenewCallback cannot reach the fragment's openOTPVerifyFragment step. The fragment needs to build again while keeping its continue-to-OTP flow working.

The fragment imports unnamed.JsonHelper and unnamed.ViewUtilities, but those helpers now appear to live in StringsUtil and UiUtils. Importing them under the old names as aliases fixes the references without touching every call site in the body. This matches how the other fragments are moving to UiUtils. The continue button leads to OTP entry through LoginModuleChargeRenewCallback, which needs to call openOTPVerifyFragment on the fragment. Judging by its name, that callback seems to expect a static accessor named `_access$openOTPVerifyFragment`. I would rather not widen openOTPVerifyFragment's visibility. A @JvmStatic companion function that takes the fragment and delegates gives the callback exactly that entry point, the same pattern used in SchedulePaymentBankMerchantDetailsFragment and the others.

The backticked name is unusual, but the callback probably calls it by that exact name, so it has to match. I still need to check that openOTPVerifyFragment here takes no parameters, unlike the schedule-payment version, which takes an expiry time. A test should show that pressing continue still opens the OTP verification screen.